In getDefaultIncrement, the local variable holding the throwaway currency pair is called "temp". The name says nothing about what the object is for. Readers have to lean on the comment to see that it is a pair carrying only the current market data view. A descriptive name would make the intent clear and keep behaviour identical.

Right now getDefaultIncrement builds a new GuiEmsCcyPair from the quote's currency pair. It copies in only the market data view taken from getGuiEmsCcyPairForCurrentPreferences(), then passes that object to getSpinnerIncrement. The logic is fine. The issue is the name "temp": it only says the object is short-lived, not why it exists. The comment above it explains that the pair carries only the current view so the increment follows that view. The name should say the same thing, so the comment and the code agree.

I'm renaming the local to pairForCurrentView in all three places it's used. I considered inlining the construction instead, but setMarketDataView is a separate call, so a named local stays the clearest form. The change is purely local, so no callers or other files need a look and behaviour stays the same. No new test is needed. Any existing test of getDefaultIncrement should keep passing unchanged.